When recovery is started from the GUI, the results list never fills in. The worker thread processes each signature but never tells the window that the signature is done. The GUI should list each signature as it finishes, and command-line runs should keep working without a window.

Right now SignatureRecoveryProcess receives only the list of image names and the input folder. It runs on its own thread, processes each entry inside the loop in run, and prints progress to the console. Nothing reports back to the SignatureRecoveryModule that started it. Because the module is a SignatureObservable, the GUI observer attached to it is never told about finished signatures, so the JList stays empty. I'll pass the module into the process's constructor and keep a reference to it. At the end of each loop iteration, after the performance-evaluation try/catch, I'll call notifySignatureList with the current name. That reports each signature as soon as it completes, rather than once at the end. All three places in the module that create the process have to pass this.

The command-line path registers no observer, so the call is guarded by a null check on module.observer. The module reference itself is assumed to be non-null, which holds because every caller passes this. Notifications come from the worker thread, so the GUI's handler probably needs a look for how it updates Swing. A GUI test should load a folder with two images, press START, wait for the process threads to finish, and check that the list holds two entries and that the result files exist on disk.